The dialog click handler builds intents back to the main screen using bare integer flag values. The same literals appear in other listeners too. Nobody can tell at a glance what these intents do. The flags should read as the platform's named constants, with identical runtime behaviour.

In AlertDialogClickListener, cases 7 and 8 each build an Intent to main. Each calls setFlags(67108864) and then addFlags(536870912), and case 8 also puts a "RELOAD" extra. Those numbers are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The first clears anything above an existing main instance, and the second keeps main from being recreated if it is already on top. I'll swap in the named constants rather than add a comment beside the literals, because the constants document themselves and can't drift. I keep the setFlags-then-addFlags order, so the combined value is unchanged.

The same cleanup applies elsewhere. BackHomeClickListener uses the hex forms 0x4000000 and 0x20000000 for those same two flags. In CommodityBindRunnable, a bare 16 OR'd into the paint flags is Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import. Other literal flags probably remain and still need a look. Any test should confirm that the intents carry exactly the same flags as before.